Converting Arabic-Indic digits in an input field's Editable currently rewrites the view's own buffer in place. That triggers the field's input filters and can disturb what the user is typing. The conversion should leave the view's buffer alone and still give back text with Latin digits.

Right now `Editable?.replaceArabicNumbers()` walks every index and calls `replace(i, i + 1, ...)` on the buffer itself whenever `toLatinDigit()` changes a character, then returns that same buffer. The doc comment promises exactly this. When the Editable belongs to a text field, each `replace` goes through the field's input filters and edits what the user sees. That is a side effect callers reading a value should not cause. I'd rather return a fresh copy than try to suspend filters around the edits.

I'll keep a fast path: if the receiver is null, or every character already maps to itself, I return the receiver unchanged, so the common case allocates nothing. Otherwise I build a new Editable through `Editable.Factory.getInstance().newEditable` from the existing string-based `replaceArabicNumbers(toString())`. Spans on the original are not copied, which is probably fine for reading a value. Callers that relied on the buffer being mutated need a look, and the doc comment changes to match. A test should assert that the source Editable's text is unchanged after conversion, that the result has Latin digits, and that digit-free input returns the identical instance.